Saved preference reads, such as the login token, user id and Rong token, go through PrefsUtils.getString2, a name that is unclear. Callers should use a plainly named string getter, so that every screen reads the saved login state the same clear way.

Across the app, screens read the saved session with PrefsUtils.getString2. Examples are the token in this notification fragment, user_id and rong_token in MyFragment, and token checks in MainActivity and TravelReceivedActivity. The suffix says nothing about how it differs from a plain getter, so readers have to open the helper to learn what it does. In this fragment, both initViews and the login_state_change handler read "token" with an empty-string default and then reload from page 1. Only the method name used for those reads changes.

Each call keeps its key and default. Empty-string defaults stay empty, and null defaults in MyFragment, PostInformationActivity and MainActivity stay null, so isEmpty checks behave the same. Every caller in the project moves together. I still need to check the remaining unshown callers and PrefsUtils itself, so that getString exists with a matching signature and no getString2 call is left. A test should pin down that the token read after login_state_change matches the stored value, and that a missing token still gives the default.